The AI paint result screen calls its utility and event-bus dependencies through names that do not say what they are. It reaches `EventBus` and `Subscribe` through an `xb` package and calls `f()` and `q(...)` on them, and it computes the card size from `j2_2.i()`. Nobody can tell from reading it that these post app-wide events or read the screen width. The screen should use the standard, readable library APIs for posting events and getting the screen width, the same way the other screens are being brought in line. Behaviour must stay exactly as it is.

This activity posts several `MessageEvent`s: code 3 when an ad failure is acknowledged or interrupted, code 4 to report an ads-failed bean or the last ad result, code 1 to tell the home page to delete a cancelled task, and code 17 when the user backs out of the VIP flow without becoming a member. Every one of these goes through `EventBus.f().q(...)`, with `EventBus` and `Subscribe` imported from `xb`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which suggests the bus is the greenrobot EventBus reached under an unclear alias. The card layout sets `rlCardView`'s width to `j2_2.i()` minus `margin_60` and copies that value into the height, so the card stays square.

The problem is readability and consistency, not behaviour. `f()` and `q()` say nothing to a reader, and `j2_2.i()` hides the fact that it returns the screen width. The other screens touched alongside this one make the same mapping. In the faces adapter and the baby-prediction process screen, `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. Their `j2_2.i()` width math becomes `ScreenUtils.getScreenWidth()`, and in the filter-select screen `j2_2.g()` becomes `ScreenUtils.getScreenHeight()`. So I take `f()` as `getDefault()`, `q()` as `post()`, and `j2_2.i()` as `ScreenUtils.getScreenWidth()`.

I could leave the `xb` alias in place and only rename the methods, or wrap the bus in a small local helper. Both would leave two vocabularies in the codebase. Importing `org.greenrobot.eventbus.EventBus` and `Subscribe` directly puts them next to the `ThreadMode` import already there and matches the sibling files. `com.blankj.utilcode.util.ScreenUtils` replaces the `j2_2` import.

The `@Subscribe` annotation has to resolve to the real greenrobot annotation, or the subscriber index and reflection lookup will not see this activity's handlers. That is why `Subscribe` moves to the same package as `ThreadMode`. Registration and unregistration probably happen in `BaseActivity` or elsewhere in this class with the same bus instance. I still need to check that no other `xb` reference is left in this file, because a leftover would either fail to compile or silently address a different object. The event codes and payloads stay exactly as they are. So does the order of posts: code 3 goes before the conditional code 4 for `getLastAdResult()`, and both come before `finish()` where the code calls it.

For the card, the only edge is that the width comes from the screen width and not from the parent view. That is unchanged. The height still copies the width, so the card stays square.

A test should pin down a few things. Each failure and cancel path posts the same event codes with the same payloads. A subscriber annotated with the greenrobot `Subscribe` actually receives them. The result card's width equals the screen width minus `margin_60`, and its height equals its width. The build also has to compile with no `xb` or `j2_2` imports left in this file.